The heatmap configuration constructor sets its five threshold defaults using casts such as `(double) 90`. These are noisy and read as conversions rather than plain values. The defaults should be written as clean double literals, with the same 90/70/50/30/10 values and no change in behaviour.

In the HeatmapConfigurationItemImpl constructor, each threshold element gets its default through an explicit cast of an integer literal: 90, 70, 50, 30 and 10 cast to double. The elements are probably generic over Double, so `setDefaultValue` needs a double that then boxes to Double. A bare int would box to Integer and not fit. That explains why the cast is there, but a double literal like `90.0` produces the same constant with no conversion step and reads more directly. I prefer it to `Double.valueOf(90)` or a `90d` suffix because the decimal point stands out most clearly as "this is a double".

The values and their order stay exactly the same, and so do the element creation and the `putElementAndAddPCListener` registration, so nothing observable changes. The other files in this cleanup probably apply the same literal style and still need a look for consistency. A simple test could construct the item and assert that the five threshold defaults equal 90.0, 70.0, 50.0, 30.0 and 10.0, pinning down that the cleanup preserved them.